Ops pushed onto a compose op buffer can reserve object arguments, but shared helpers give no way to fill those slots after the push. Code such as the op that pushes an array of nodes needs to set an object argument of the last pushed op by index.

Right now the static helpers cover paths, activity state, back presses on in-app views, and logged-out SDK instances. None of them writes into an OpBuffer. An op like PushNodesOp declares one object argument, the node array, and reads it back through data.d(0). The caller that pushes it then has to place the array into the buffer's objects storage itself. The slot is relative: the last op's objects are its objectSize entries ending at objectSize on the buffer. So index i lives at buffer.objectSize - op.objectSize + i, where op is ops[size - 1].

I'll put that arithmetic in one static helper rather than repeat it at each call site. I'll also update the class comment to list the new duty. The helper assumes a push has just happened, so size must be at least 1, and index must be below that op's objectSize. I won't add checks for either. A test should push PushNodesOp, set index 0, and confirm that apply hands the applier each node in order. It should also cover a buffer already holding earlier objects, so the offset is exercised.